The native ad code on the nearby-places screen is very hard to read or maintain. Every Google Mobile Ads type and call goes by a short, unclear name: j_2, q_2, r_2, c_2.a_2, a(), d(), f() and so on. Nobody can tell from the code which field is the headline, which is the price, or which callback handles a load failure. The same problem affects the device info screen, the interstitial/banner screen and the native ad test. I want this code written against the SDK's documented, named API, so it can be reviewed and updated safely. The ad behaviour must not change.

Right now `populateAdView` takes a `j_2` and gets a `q_2` from `nativeAd.j()`. It registers a callback through `vc.a(new q_2.a_2() {...})` and then asks `vc.a()` whether there is video. Both calls share the name `a`, so the code only makes sense if you already know the overloads. The ad fields are read through `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The main image needs an explicit cast of `f().get(0)` to `formats.b_2.b_3` before `.a()` returns a drawable. `loadNativeAd` has the same problem. `builder.a(...)` is called three times with three different argument types: the loaded-ad listener, the ad options and the ad listener. The load itself is the chain `builder.a().a(new d_2.a_2().a())`.

The real need is readability, and the cause is simply the naming. The program logic is fine. So the right fix is a one-to-one rename onto the SDK's public names, with no restructuring:
- `UnifiedNativeAd` with its named getters: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`.
- `VideoController` with `setVideoLifecycleCallbacks`, `hasVideoContent` and `onVideoEnd`.
- `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`.
- `VideoOptions.Builder`, `NativeAdOptions.Builder` with `setVideoOptions`, and `AdRequest.Builder`.
- `AdListener` with `onAdFailedToLoad(int)` and `onAdLoaded`.

I could write a local wrapper that hides the odd names behind friendlier ones. That would add a layer to every screen and still leave the unclear types in the imports. Using the named API directly is smaller and matches the SDK documentation.

The mapping has to be exact, because a wrong letter here silently swaps fields. The clearest evidence is the test's fake ad. There, `d()` returns the headline "Corner Bakery", `b()` the body, `c()` the "Open" call to action, `h()` the 4.5 rating, and `f()` a list with one image. That lines up with the existing `setText`/`setRating` targets. Once `getImages()` returns typed `NativeAd.Image` values, the cast goes away and `getDrawable()` is enough. The comment about the image list now has to name `getImages()` instead of `f()`. The assumption it describes, that the list holds at least one element in the non-video branch, is outside this rename and still needs a look.

Behaviour must stay identical:
- Exactly one of the media view and the image view stays visible.
- The icon goes GONE when absent, while price, store, rating and advertiser go INVISIBLE.
- `setNativeAd` stays last, after all views are registered.
- A failed load hides `cv_native_ad` and logs the error code under "dsityadmobnative".
- A successful load makes the card visible.

I keep the order of statements and the layout ids unchanged, so the only difference is the names.

This cannot land in one file alone. `device_info` has a near-copy of `populateAdView` with the same letters and needs the same rename. `Select_Option_Activity1` uses `AdListener` with `a()`, `c()`, `d()` and `e()`, plus `adRequest.b(...)`, `AdSize.b(...)` and `interstitialAd.b()`/`c()`. These become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`, `addTestDevice`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `isLoaded` and `show`. `NativeAdTest` builds an anonymous `j_2` and calls `c_2.setTestAd`. It must switch to `AdLoader.setTestAd` and an anonymous `UnifiedNativeAd`. Any other screens that touch the ads SDK probably need the same treatment and are worth a search.

For tests, the existing `NativeAdTest` is the right anchor. With the renamed fake ad, `aServedAdIsShownInTheCard` should still confirm the following on each screen:
- The card is visible.
- The headline, body and call-to-action texts appear in the right views.
- The rating is 4.5.
- Because the fake video controller reports no video, the image view shows the drawable and the media view is GONE.

The `@After` reset with `setTestAd(null)` should keep covering the no-ad path, where the card stays hidden.